The buyer's path from the Menu to an order has no coverage in the order journey tests. When the Menu has an "order" entry, tapping it should open the order list in the buyer's (user) mode. Tapping an order in that list should open the buyer's order detail for that order. We want an end-to-end test that signs in as a buyer and follows this path, so that a regression in the list's mode or in the opened order is caught.

OrderJobsTest already sets up a buyer, a seller and an order containing "Tea pot". An existing helper opens NewOrderDetailForBuyerActivity and waits for rvOrderDetail to list the product. Nothing follows the route through the Menu. The Menu's entries arrive with the profile that login reads. So before signing in I seed the buyer's profile through BackendStandIn.profile with an admin_list_menu entry named "My orders" of type "order". Then I sign in as buyer@example.com and launch. I reuse SellerSteps.menu and SellerSteps.tap rather than write new menu-driving code, even though the steps are named for the seller. That needs imports of SellerSteps, OrderManagementActivity and TypeOrder.

The test should check three things. The order list is OrderManagementActivity. The list is in buyer mode: the extra keyed by TypeOrder's qualified name is TypeOrder.USER.ordinal, and a default of -1 makes a missing extra fail. Tapping the "Tea pot" row then starts NewOrderDetailForBuyerActivity with bundle_order_id equal to the seeded order. For that last step I use App.nextScreen, which returns the next started intent, not a launched activity. Checking the component class name and the extra is enough to tell the buyer detail apart from the seller one, and it avoids loading the detail screen a second time. The tap finds the row by its "Tea pot" text. That probably relies on the list showing product names, which is worth confirming.